The interstitial ad on the gua result screen loads with an ad unit ID written straight into the fragment, and that ID is a placeholder of zeros. The ad unit ID should come from the app's shared configuration, so it can be set and changed in one place without editing screen code.

Right now GuaResultFragment calls InterstitialAd.load with requireActivity(), a literal unit ID string of zeros, the AdRequest, and an InterstitialAdLoadCallback. Because the ID sits inline, changing it means editing the fragment, and nothing ties it to whatever other ad configuration the app keeps. I want the fragment to read the ID from a named constant, UNIT_ID_GUA_RESULT, on AppConfig in the domain model package. That means adding the import and swapping in the constant, and nothing else in the load call changes. AppConfig has to expose this constant, so I still need to check that it does and holds the right value.

I would rather not pass the ID in as an argument or inject it, because one constant keeps the change small and the other call sites can follow the same pattern. The early return and the failure handling in onAdFailedToLoad, which logs and sets mInterstitialAd to null, stay as they are. The main thing to check is that the load uses the configured ID.